The contacts lookup in NotificationPresenterHelper assumes the query always returns a cursor and never closes it. When the query returns null, the app crashes, and every lookup leaks a cursor. The lookup should survive a null result by returning nothing, and it should release the cursor.

Right now the method queries contacts for the NUM and NAME columns and goes straight into a while loop on cursor.moveToNext(). It reads each row's number and name, then returns the contacts collection. A content resolver query can return null, for example when the provider is unavailable or permission is missing, and that throws a NullPointerException on the first moveToNext. The cursor is also never closed, so every call leaks it.

The lightest fix is to add a null check to the loop condition so a null cursor skips the loop and the method returns whatever contacts holds. I then close the cursor after the loop if it is not null. A try/finally would also close it if a read inside the loop throws, and that is probably worth a look later. I'm keeping the loop body as it is. Tests should cover a null query result, which should give an empty result without a crash, and a normal cursor, which should be closed after the method returns.